The work chart fragment sets up its line chart (description, legend, both y axes, x axis, data sets, limit line, animation) through calls with one-letter names like `a`, `b`, `c`, `m`. Nobody can tell what each call does without looking up the overload, and several comments beside them describe the wrong setting. The same is true of the other chart screens. The chart code should use the charting library's real, descriptive setters, so it builds against the library's public API and can be read and maintained. Chart appearance and behaviour must stay exactly as they are.

Right now `WorkChartFragment` configures the chart entirely through short, unclear method names. The chart description and legend are turned off with `b(false)`. The right y axis goes through `m()`, and both y axes go through `a(false)`, `a(Color.WHITE)`, `d(Color.WHITE)`, `a(1f)` and `c(true)`. The x axis uses `a(XAxis.XAxisPosition.BOTTOM)` and `b(10f)`. Each data set builder chains `b`, `d`, `g`, `h`, `a`, `c`, and `a(YAxis.AxisDependency…)`. The summary handler calls `rightAxis.m()`, `rightAxis.b(true)`, and sets up a `LimitLine` through `a`, `g`, `d`. Because the names are overloaded on argument type, `a(false)`, `a(1f)` and `a(Color.WHITE)` are three different settings that look the same. Nothing in the text says which is which.

I want every call to name its real setter, with no change in behaviour. That means resolving each overload by its receiver and parameter type:
- On the axes, the boolean `a` is `setDrawGridLines`, the int `a` is `setTextColor`, `d` is `setAxisLineColor`, the float `a` is `setAxisLineWidth`, and `m` is `removeAllLimitLines`.
- On the x axis, `b(10f)` is `setGranularity`.
- On `LineDataSet`, `b` is `setColor`, `d` is `setLineWidth`, `g` is `setCircleColor`, `h` is `setFillColor`, the float `a` is `setValueTextSize`, the boolean `b` is `setDrawCircleHole`, and `c` is `setValueTextColor`.
- On the chart, `a(1500, 1500)` is `animateXY`.

Doing a rename-only pass, rather than reworking the chart setup, keeps the risk low. The output should look identical.

Two spots need care. First, `c(true)` on the axes takes a boolean. The other chart fragments' right axes pass `0f` in that position, which is `setAxisMinimum`. Here the boolean form corresponds to `setStartAtZero(true)`. I keep that call rather than switching to `setAxisMinimum(0f)`, even though it is the deprecated route. Changing it would be a behavioural edit smuggled into a rename.

Second, the boolean `a(true)` on the data sets carries the comment "设置曲线为圆滑的线" (draw as a smooth curve). As far as I can tell it resolves to `setDrawValues`, not a smoothing mode. The value formatter right after it returns an empty string anyway. So I name it `setDrawValues(true)` and fix the comment rather than "fix" the behaviour to match the old comment. Similarly, `h` was labelled as the circle-centre colour but is the fill colour, so that comment changes too. Comments like "不显示y轴" next to `setDrawGridLines(false)` are loose, but I leave them untouched.

The four data set builders (speed on the left axis, and three right-axis series) have the same repeated block, so they all get the same treatment. The right-axis formatter branches for "深松机", "施肥机" and "喷药机" each get `setValueFormatter`. The limit line gets `setLineWidth`, `setLabelPosition`, `setTextSize`, `setTextColor` and `addLimitLine`. The fallback branch keeps `removeAllLimitLines` followed by `setEnabled(false)`.

The same cleanup has to happen in the other chart fragments, such as `CarStatisticsFragment` and `SingleCarTongjiFragment2`. There, for example, `combinedData.a(...)` becomes `setData`. Any remaining screens that touch the chart library probably need a look too.

Testing is mostly about pinning down that nothing visible changes:
- After `initChart`, the right and left axes should have grid lines off, white text and axis line, line width 1, and start at zero.
- The x axis should sit at the bottom with granularity 10.
- The description and legend should be disabled.
- Each data set should keep its colour, line width 1.5, no circle hole, value text size 10, and its left or right axis dependency.
- Calling the summary handler with "深松机" should leave exactly one limit line on an enabled right axis.
- Calling it with an unrecognised type should leave the right axis disabled with no limit lines.
- Calling it twice should not accumulate limit lines.